Conversation lines loaded from the data files show their text and id in the wrong places, and loading a chosen subset of lines by id finds nothing because the filter matches against English text. Lines should load correctly and filtering should select by id. Playback also needs one shared slow speed setting.

Both parsing loops in AppUtils build each MessageItem as new MessageItem(id, eng, tur, e). The constructor probably takes the English text first, then the Turkish, then the id, then the extra fields, so every item gets the id in its text slot and the text in its id slot. Reordering the arguments to (eng, tur, id, e) in both places fixes that. I will check the MessageItem constructor to confirm this order rather than rely on the call sites. The filtered loop tests list.contains(eng), but the list it receives holds line ids, so I will test the parsed id. The comment above the check has to say id too. As it notes, filtering still runs after the whole line is parsed, so a malformed line nulls the result even when its id is not in the list. I am not changing that here.

I also want one slow playback speed, 0.75f, kept next to streamingEnabled so the playback screens can share it. A test should load a known file and check that the text and id fields come out right, and that filtering by a set of ids returns exactly those lines in file order.